The track segment repository no longer builds against the current entity model. The dirty flag and the cloud-presence check have moved to a new form on the entities. The repository should follow that model so that saving and deleting segments keep working exactly as before.

Right now upsert assigns the flag through entity.isDirty before writing through trackSegmentDao. Delete reads entity.isOnEvvoroCloud as a property to decide whether the segment's uuid goes into PreferencesHelper.expungedTrackSegments. The entities now expose the flag as dirty and the cloud check as isOnEvvoroCloud(), a function, so both call sites need updating. Probably the same adjustment is needed wherever else the old names appear in other repositories and callers, and I still need to check that. I am keeping this to a rename. Adding a compatibility alias on the entity would keep two names for one piece of state.

The behaviour stays the same. Upsert still fails when hikeID equals PreferenceValue.NULL_ID, and a returned -1 still leaves id untouched. Delete still copies and reassigns the set, and only for segments on the cloud. Tests should pin down three things: dirty follows the isDirty argument and defaults to true, a cloud segment's uuid lands in expungedTrackSegments, and a local-only segment's uuid does not.